In the vital-sign entry screen, and the same way across many other activities, the code builds a fresh HashMap and then throws it away at once by assigning the database result. It also copies strings into throwaway locals before using them. Tidy this up without changing behaviour, so the code is easier to read and maintain.

Today, when dbf.CountUser() or Tdb.countTemDb() is positive, AddVital sets map to a new HashMap and then on the next line reassigns map to dbf.getUser() or Tdb.getAllUserPass(). The first object is never used. In the edit branch, edvalue is copied into a local called CurrentString only so it can be split on "/" for ids "7" and "6". Both are dead weight. Dropping the allocation and splitting edvalue directly keeps every read the same: map.get("kpatientId") and map.get("kid") still read the returned map, and separated[0] and separated[1] are still trimmed and set on vitelEdit and BP.

One subtlety: if getUser or getAllUserPass can return null, map becomes null in either version, so nothing changes there. I'm applying the same cleanup everywhere the pattern repeats, in Loading, BulkMessage, BookAppointment, QStatus, MyProfile and the others, so they stay consistent. Nothing new needs testing. Existing behaviour, such as editing a "120/80" blood-pressure value, should simply still fill both fields.